Running /move before the Moved spawn has been set with /setspawn breaks. The same happens when a player joins before the spawn is set, or when a yes vote comes in before the End spawn is set. When a spawn is missing, these actions should quietly skip the teleport instead of failing, so the talent show works on a fresh server.

Today CMD_Move passes whatever Manager.getConfigLocation("Spawns.Moved", Manager.cfg) returns straight to target.teleport. On a fresh config nothing exists at that path, so getConfigLocation looks up a world from a missing string and builds a bogus location. The command then probably errors out. I'll have getConfigLocation return null when the path has no ".World" entry, and have each caller check for that. In the command, a null spawn returns false before the sound, the effect and the add to Manager.moved. A player who was never moved then doesn't end up marked as on stage.

The join listener and the yes-vote handler get the same null check. For the yes vote, the players on stage are still taken off Manager.moved even when End is unset. Tests should cover three cases: /move before any spawn produces no teleport, a join without a spawn still sets ADVENTURE mode, and a yes vote with End unset teleports nobody.